The shared Robolectric test setup grants only the Bluetooth connect permission. When the main screen comes up in a test, its own requests for camera and storage access start activities of their own. Tests that check which activity starts next, such as the gallery pick for the QR image or the printer chooser, then see the wrong one. The test environment should behave like a user who has already granted those permissions.

Today the base test setup starts the backend stub, points VolleyQueue at it, and grants BLUETOOTH_CONNECT on the application shadow before registering the fake printer. The main screen probably also asks for CAMERA and WRITE_EXTERNAL_STORAGE. With those not granted, the permission requests start activities of their own. The new tests read shadowOf(main).getNextStartedActivity() or getNextStartedActivityForResult(). The QR test expects ACTION_PICK, and the printer test expects the device chooser. They would get the permission request instead.

I could drain the started-activity queue in each test, but that is brittle and hides intent. Granting the permissions up front in the same grantPermissions call is simpler and matches a real user's state. I'll add a short comment saying why. The tests themselves pin this down: the first started intent after the QR pick button must be ACTION_PICK, and the printer_state click must open DeviceList.